Callers reach the "my work continue" ad locations of the task detail dialog under several names. Some use `myWorkContinueLocations`, some use `TASK_ITEMS` or `taskItems`, and the recommend-list screen exposes `interstitialAdLocations`. Java callers also can't read the list as a plain static field. I want one clearly named, statically reachable list of continue-ad locations that every caller uses. The finished-image path for a task should also be resolved the same way everywhere, so that Glide loads the right file.

Right now the companion of TaskDetailDialogFragment resolves the "ad_location_my_work_continue" locations once, into `myWorkContinueLocations`, and the preload path in the continue flow passes that list to `AdConfig.preloadAds` when the source isn't Max. Java click listeners and deferred actions read the list as `TASK_ITEMS` or `taskItems`. Those names don't match what the companion declares, so they probably fail to resolve. The instance field `recommendAdLocations` points at `TaskFinishedWithRecommendListActivity.interstitialAdLocations`, and the name doesn't say these are continue locations. I'll rename the companion property to `continueAdLocations` and add `@JvmField`, so Java sees a real static field and not a getter on the Companion object. Then I'll point the preload call, `recommendAdLocations`, and the Java readers in ActionClickListener, ActionClickListener2 and DeferredAction at that name. I prefer a shared name over adding aliases, because aliases would keep the confusion going. Whether the recommend-list activity already declares its own `continueAdLocations` still needs a look.

Separately, the wallpaper Glide load calls `task.getFinishedImagePath(ctx)`. I'll switch it to the static `PaintingTask.getFinishedImagePath(ctx, task.id)`, and make the same switch in the recommend-list activity, so both screens resolve the file by id the same way. A test should confirm that the preload receives the list resolved from "ad_location_my_work_continue". It should also check that the Glide path matches the static helper's output for the task id.